With no network, the culture screens get stuck on their loading dialog: the culture home, the heritage and wine-region lists, and a culture article leave the spinner up forever and never tell the user anything. A failed request should close the loading dialog and show a short "请求数据失败" message, so the user knows the load failed and is not left facing a frozen screen.

Today the Volley error listeners in CultureActivity, EdActivity, ManorActivity and ManorInfo only print "请求失败++++++" and the error to stdout. The dialog that the activity showed before the request is never dismissed, and the user gets no feedback. The fix belongs inside each onErrorResponse: call dialog.dismiss() and show a Toast with "请求数据失败", the same text the app uses elsewhere for failed requests. CultureActivity makes a second request whose error listener also only prints. There I'll just dismiss the dialog, so a failure on both requests doesn't produce two toasts for a single screen. Wiring this into a shared base request class is another option, but the dialog and context belong to each activity, so local handling stays the simplest.

The test goes in CultureActivityTest. It starts the backend and switches it offline, then for each of the four screens resets ShadowToast and builds the activity with a cultureId extra. After letting the backend settle, it asserts that the latest dialog is no longer showing and that the latest toast reads "请求数据失败". The online state gets restored in a finally block so later tests aren't affected.